When a push notification is tapped while no session is linked and no onboarding is needed, the notification screen closes right away, yet its handling still runs a second later with that closed screen as host. The logged-out or expired dialogs and the snackbar then have nowhere valid to appear, so the user taps and sees nothing. The screen should stay up until handling is done, show its dialogs on itself, and close once they are dismissed or handling ends. Starting this screen from any non-activity context, such as a service, should also work.

Today, onCreate checks MEPSdk.isLoggedIn() and, when it is false, calls finish() after either branch. In the onboarding branch that is fine: handling is deferred to the onboarding activity once it appears. In the other branch, though, handler.postDelayed runs handleIntent(this, intent) one second later with this already finished instance as host. Any dialog or snackbar built on it is attached to a finishing activity, so the "Logged out of" dialog the user needs never really shows. The existing comment even says the work runs "with this finished instance as host", and that is the bug.

The fix is to move finish() into the onboarding branch only and let the delayed path keep the activity alive. The comment in the else branch already says that finishNotificationActivity calls inside the handlers apply to this instance. So ending the activity becomes the handlers' job. That means every exit of the handling has to finish it, or the user is left on a blank holder screen. I see three exits that currently do not. parseRemoteNotification's onCompleted ignores a null result entirely. The account-switch callback's onSwitched dismisses the progress bar and queues dialogs for the next tracked activity but leaves this one open. Its onError only dismisses the progress bar. Each needs a finishNotificationActivity(activity) call. In onSwitched, finishing is right because the queued dialogs use a matches() that accepts any activity, so they do not depend on this one surviving. A null intent still goes through handleIntent, and the existing comment says handleIntent ignores it. I still need to check whether that path ever finishes the activity, because otherwise it would stay open.

I prefer this over keeping the early finish() and attaching dialogs to some other tracked activity. The user tapped this screen, and it is the only one guaranteed to exist in this state, so it is the natural host.

Separately, createIntent only adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. But the comment states the real rule: any non-activity context needs the flag. A Service or other ContextWrapper would slip through today, so the check should become "not an Activity". The scheme activity's newTask path has a related gap. It sets CLEAR_TASK without NEW_TASK, which Android ignores, so it should add NEW_TASK too.

A test should log out the only account and launch the activity from a push. After the delay it should assert that the logged-out dialog shows and that the activity is not finishing. Then it should dismiss the dialog and assert that the activity is finishing. That pins both that the host survives long enough and that it still closes afterwards.